Feature fragments reach Android resources through several separate wrapper holders. ColorIds comes from app.resources2, StyleIds from res in one place and from resources or appresources elsewhere, and StringIds and DrawableIds are scattered the same way. RenewCardWageFragment pulls its toolbar color, dialog confirm-text color and alert dialog theme from two of these holders. That makes it hard to see which actual resource is used, and it has to stay in step with the other fragments. The fragment should refer to the app's own generated R color and style entries directly, with the same look and behaviour as today.

Today RenewCardWageFragment calls setToolbar with ColorIds.toolbarColor in two places. The first call uses viewModel.ownerName, falling back to "صدور کارت". The second forces that title when the activity intent carries either EXTRA_FOLLOW_OPEN_ACCOUNT_RETURN_RENEW_CARD_ID or EXTRA_FOLLOW_OPEN_ACCOUNT_RENEW_CARD_ID. Two dialog builders also take ColorIds.dialogConfirmText as the confirm color and StyleIds.alertDialogTheme as the AlertDialog theme; the one I see first uses ResourceIds.infoDialogIcon and the other ResourceIds.exitDialogIcon. ColorIds comes from app.resources2 and StyleIds from res. The problem is the indirection: each holder maps to some real resource id, and every fragment imports its own mix of holders.

I will import digital.neobank.R and replace each color and style reference with the R entry of the same name: R.color.toolbarColor, R.color.dialogConfirmText and R.style.alertDialogTheme. Then I drop the ColorIds and StyleIds imports. ResourceIds and ResourceIds4 stay as they are for now. They still supply the dialog icons and the confirm and cancel strings, and this step only covers colors and styles. The other fragments being moved alongside this one, such as ChargePackageSelectOperatorFragment, SatnaPlusSuccessFragment and AdvocacyDetailsFragment, use those exact R names too. I would rather follow that than invent a different mapping per file. Note that not every name carries over unchanged: those files turn drawables into snake_case names such as R.drawable.toolbar_icon, while strings keep camelCase.

The main risk is that R.color.toolbarColor, R.color.dialogConfirmText or R.style.alertDialogTheme might not exist with those exact names. It is also possible the old holder pointed at a differently named resource. I still need to check that the holder values and the R entries resolve to the same ids, so the toolbar tint and dialog appearance don't shift. A mismatch in names fails the build. A mismatch in the mapping would build cleanly and only show up visually. The toolbar title logic and both intent-extra checks stay the same.

For testing, the build is the first gate, since a missing R field fails compilation. After that, a UI or screenshot check should confirm three things: the toolbar color on the renew-card screen, opened with and without the follow-open-account extras; the confirm-button text color in both dialogs; and that each dialog still picks up the alert dialog theme.